The recommended-product binding reads fields off its view model under generic or outdated names: `favoriteUseCase`, `eventTracker`, `analyticsTracker`, `config` and `priceDisplayFlag`. The view model is being aligned with descriptive names that say what each dependency is: the favorite list use case, the Firebase analytics manager, the analytics manager, the feature-flags configuration and the feature-flag toggle. The binding has to keep working against those names, so favorites, click analytics, the enabled and price-display state, and the API-V2 favorite mode all behave exactly as they do now. Other bindings are getting the same naming cleanup.

The binding goes straight to fields on `viewModel` in several places. The favorite toggle takes `favoriteUseCase` and `eventTracker` when adding and calls `favoriteUseCase.removeFavorite(ids)` when removing. The item-click handler sends a GA event through `analyticsTracker` and then a second event through `eventTracker`. The bind pass reads `config.isEnabled()`, `priceDisplayFlag`, and `config.getApiVersion()` to decide `bffVersion2`. All of these are plain field reads, so once the view model's fields carry new names the binding stops compiling unless every access follows.

I'm keeping this a pure rename. The declared types stay the same: `FavoriteListUseCase`, `AnalyticsTracker3`, `AnalyticsTracker`. The new names are probably meant to describe what the objects are, such as the Firebase and analytics managers and the feature-flags configuration. Retyping the locals would widen the change with nothing gained. The local variable names (`favoriteUseCase`, `eventTracker`, `analyticsTracker`, `priceDisplayFlag`) can stay, because only the field access on the view model has to match. I'm not adding getters either. The binding reads fields directly today, and the view model side exposes fields (elsewhere `unit` is being made a `@JvmField`), so direct access stays consistent with that.

Behaviour must not drift. A null view model still leaves `enabled` and `priceDisplayFlag` on their fallback branch, and `bffVersion2` stays false because of the `viewModel != null` guard and the dirty-bit check `(dirty & 0xAL)`. In the click path, a null `recommendationPageType` still throws before either event is sent. The remove key built from product id, price group and sku, with nulls sent as empty strings, is untouched. I also need to check that `featureFlagsConfiguration` still exposes both `isEnabled()` and `getApiVersion()`. I should also confirm that `featureFlagEnabled` really holds the same value `priceDisplayFlag` did, and isn't a different flag with a similar name.

Other bindings get the same treatment alongside this one: `ItemSummaryBinding`'s fields become `viewModel`, `deleteIcon`, `titleText` and `subtitleText`, and `ToolbarPagerBinding` gets `continueButton` plus a `viewModel` field. Their callers will need a sweep. A test should bind an item with a view model and check the following. Toggling favorite off calls `removeFavorite` on the favorite list use case with the expected ids. Toggling it on logs through the Firebase manager. A click sends both events. API version V2 turns on the bffVersion2 mode, and a null view model leaves it off.